When ConvertAmountToDecimal fails to parse or format an amount, it returns whatever the previous call on that instance produced. A bad input can then show up as an unrelated earlier amount. Any failure should give an empty string, as it already does on a fresh instance.

The class keeps the last result in the field amount, and the methods return that field. In the two methods whose catch blocks swallow the exception and do nothing, a failed parse or format leaves amount untouched. For example, the DecimalFormat("#,###,###,###.00") path fails on Double.parseDouble of null or "n/a". The caller then gets the prior value. On a new instance that happens to be "", which is why the class comment documents both behaviours. Reusing one converter across rows makes this stale value look like real data.

I could stop caching in a field, but other code may read amount or rely on it holding the last result, which still needs a look. So the least disruptive fix is to reset amount to "" inside each of those catch blocks and update the comment to match. Tests should pin down that formatAmount(null) and formatUSAmount("n/a") return "", called on an instance that has already formatted a good value.